The profile tab's tests check the header, the premium item, support and restore, and the my-reviews row. Nothing covers the skin & hair profile row. That row should open the questionnaire while the user has no profile, and the profile's details once one is filled in. A regression here would send people who already answered back into an empty questionnaire, or send new users to a details page with nothing on it. I want a test on the view model over the app's real graph that checks both destinations and the switch between them.

The test class drives the profile tab's view model on the app's graph. There are helpers for going online or offline, for turning a settings destination into an effect (effectOf), and for idling the main looper until a condition holds, which currently gives up after 5_000 ms. The my-reviews row has a test. The skin-profile destination has none, even though the contract already has two effects for it: NavigateToSkinProfile and NavigateToSkinProfileDetails. Which one is emitted probably depends on the state flag hasPeltaViaProfile, and I want the test to exercise the flip of that flag.

The first case is easy. With a fresh online view model, choosing SettingsDestination.SkinProfile should give NavigateToSkinProfile. Filling in a profile is harder. The flag most likely comes from the skin-and-hair profile repository's local data, so I need data in that store that the view model actually observes. I don't want to fake the view model's state, because then the test would not check the wiring. So I go through the real path. I start the stub BackendServer and point api.base.url at its baseUrl plus "api/". I load the profile once through SkinAndHairProfileInteractor so the local rows exist. Then I write a selection ("skinType", dry → true) through the repository's DAO with updateSelections. Getting the interactor through SwitchingProvider with index 280 is fragile. I'll note that, but the graph does not seem to expose that type any other way. The repository I cast from skinAndHairProfileRepositoryProvider to SkinAndHairProfileRepositoryImpl to reach localDataSource.dao.

The DAO write is blocking database work, so it runs in withContext(Dispatchers.IO) inside runBlocking rather than on the test thread that pumps the looper. After the write, the repository's flow has to emit, the view model has to reduce the update, and the main looper has to deliver it. I wait with idleUntil on currentState.hasPeltaViaProfile and then expect NavigateToSkinProfileDetails. A real database, a real HTTP round trip and flow propagation together can take much longer than the other cases in this class. I am raising the idleUntil deadline to 30_000 ms for everyone. That only stretches waits that would otherwise time out and fail. Tests that pass stop polling as soon as their condition holds, so they do not get slower.

Edge cases: the system property has to be set before the graph builds its network client. I think the view model creation in online(true) is what triggers that, so I start the server first. Both the server and the property must be cleaned up in a finally block, or later tests in the same process would inherit a dead base URL. If loadProfile fails, getOrThrow makes it fail loudly instead of hanging in idleUntil.

The class doc comment also needs a line for the new behaviour. The test pins down both destinations and the transition between them, as seen from the view model's state and effects.